Some names in TeleportBubbleProcedure are misleading or unclear. The ItemTossEvent handler is called onGemDropped even though it fires for any tossed item. The pattern variable for a moved ServerPlayer has a cryptic name. The names should describe what actually happens, so the teleport logic is easier to read and maintain. Behavior must stay the same.

The subscriber onGemDropped receives every ItemTossEvent and passes the player and the tossed entity's stack to execute. Nothing in the handler's name or body limits it to gems, so the name suggests a filter that doesn't exist. I'll rename it onItemTossed. It's registered through @SubscribeEvent on an EventBusSubscriber class, so the bus finds it by annotation and event type, not by method name. Renaming it probably breaks nothing, though I still want to search for any direct callers. Inside execute, the pattern variable _serverPlayerl has a trailing "l" and reads like a typo. I'll call it _movedPlayer, since it names the entity whose connection is told about the move.

This is purely cosmetic. The teleport call, the connection call with the current yaw and pitch, and the instanceof check all stay the same. A test should check that tossing an item still triggers execute and that a teleported ServerPlayer's client still follows the move.